After a station is saved to favourites or recents, the returned station's server id becomes the database row id, which breaks later look-ups and playback of that station. The station id should stay as it was. Users also want a way to clear all favourites at once.

Right now the insert path in RadioDao stores the new SQLite row id with station.setId. In the Station model, setId writes the same field that getStationId, getStId and getUuid read. So this one call silently replaces the server id with a row number, even though the comment admits it is not the station id. The row id has its own setter, setDbId, so I'll store it there. That leaves the station id untouched, and a station returned from insert can still be matched and played. The search-history read also needs to move from setQuery to setTerm, since SearchTag now holds a term.

For clearing favourites, I'll mirror clearRecents: delete every row of favlist and return true only when something was removed, so an empty table gives false. Tests should check that getId after insert equals the id passed in, and that clearFavorites empties favlist and returns true when rows were removed and false when the table was empty.